The inline action editors for the Windows audio actions place each control with a bare number, 1, 2 or 3, passed to the container. Nothing in the call says what the number means. That makes these layout calls hard to read and easy to get wrong when someone adds or reorders a control. The positions should be written by meaning: the start, middle or end section of the inline row. Every editor should keep exactly the layout it has today. This should apply across the Windows audio actions and events so they are consistent.

Right now every inline editor in this action builds an InlineActionContainer and places controls by integer. The leading prefix label goes in 1. The source-type list, the device list, the postfix label and the volume integer picker go in 2, and the trailing "%" label goes in 3. In the two slider-control editors, the device combo box goes in 3. The numbers work, but a reader has to know how the container lays out its sections to tell that 1 is the left edge and 3 is the right edge. A wrong digit compiles silently.

The fix is to stop using magic numbers at the call sites and name the sections. The container should expose named section constants for start, middle and end, and every call here should use them. I keep the integer-taking signatures on addLabel, addList and addIntegerPicker, so the constants just carry the existing values. The alternatives would be an enum or separate methods such as addLabelToStart. Either one would mean reworking the container's API and every caller at once. The constants give the readability without changing behaviour. If InlineActionContainer does not already define SECTION_START, SECTION_MIDDLE and SECTION_END, they need adding there. I still need to check that their values are 1, 2 and 3, because the layout must not move.

The mapping has to be exact. Prefix labels map from 1 to start. Everything that was 2 becomes middle, including the source-type list, the device list with its null-ignoring handler, the postfix label and the 0 to 100 volume picker. The "%" label and the slider editors' device lists move from 3 to end. I must not reorder any calls. Several handlers depend on order. The source-type handler stores the new type, calls loadSource, then clears winAudioSourcesComboBox. The loadSource() call at the end of the first editor has to stay after the field is reassigned to the container's list, so the deferred fill targets the visible box. Those lambdas and comments stay as they are. The stray debug println of the source name is unrelated, and I leave it alone here.

The same cleanup belongs in the sibling Windows audio classes, so the codebase does not end up half converted. SetVolumeWindowsDefaultAudioAction uses the same 1, 2, 3 layout, with its slider-control list at 3. ToggleMuteWindowsAudioSource starts with its mute-mode list at 1. OnWindowsAudioSourceMuteEvent puts its mute-state list at 3. That event also returns raw 1 and 2 from its trigger evaluation. Those become named evaluation results, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, which probably live on the base class. I should confirm they equal 1 and 2 so trigger handling does not change. A project-wide search for other literal section numbers is worthwhile, but that can happen separately.

There is one edge case. Because the constants are plain ints, nothing stops a caller from still passing a literal, or an out-of-range value like 4. That is the same as today, and no worse.

For testing, the useful assertion is that behaviour does not change. The constants should equal 1, 2 and 3. A container built by each editor should place the same controls in the same sections as before, such as the prefix label alone in start, "%" alone in end, and the device list in end for the slider variants. Changing the source type should still reload sources and clear the device box. For the event, an evaluation should still return the triggered value when evaluate() passes and the not-triggered value otherwise.